When the events list loads another page by infinite scroll, the RecyclerView does not update properly. A multi-row page can show up incomplete, and an empty page (the end of the data) still reports a change. Every page should show exactly the rows it adds, and an empty page should leave the list alone.

The receiver that handles each page of events appends the parsed entries to mListEventModels. Afterwards it calls mAdapter.notifyItemInserted(mListEventModels.size() - 1). That tells the adapter about one row at the end, however many were really added. For a page of several events the adapter learns about only one insertion, so its view of the data falls out of step with the list. For an empty page it wrongly announces that the existing last row was inserted again.

I will take mListEventModels.size() into sizeBefore before parsing and then call notifyItemRangeInserted(sizeBefore, size - sizeBefore). With zero new items that should add nothing. I am keeping this narrow instead of switching to notifyDataSetChanged, because that would rebind the whole list on every scroll and lose the insert animations. The test should scroll past the second page to trigger an empty third page and wait for that third broadcast. It should then check that the count stays at 7 and that the last row still shows "Short Ride".